When an HTTP download's connection ends before the full body arrives, the partial data is still moved into place as the finished file and reported as complete. Truncated downloads should not be treated as done. The partial data should stay in the temp file so a later attempt can pick it up. Cancelling from another thread should also take effect reliably.

Right now the read loop stops when read returns 0 or -1. After recycling the buffer, the code always calls AttachmentStore.move(tempFilePath, filePath) and then notifies requestListener, as if the body had fully arrived. If the server or network drops mid-body, offset stays below total. A truncated file then gets promoted to the final path, and the listener probably reports success. I will check whether offset >= total right there. If total > 0 and offset < total, I return false and skip both the move and the listener. The temp file stays where it is, so the retry path (probably driven by MAX_DOWNLOAD_RETRY_COUNT) can resume from it. The total > 0 guard keeps responses with no Content-Length working as before. The caller's handling of false and the resume offset still need a look.

isDownloadCanceled is written by the cancel method and read inside the download loop. Those run on different threads, so I am marking the field volatile so the loop sees the update.

A test should serve a body shorter than its declared length. It should confirm the final file is not created, the temp file keeps the partial bytes, and a follow-up attempt completes the file.